The coin reward dialog no longer builds against the reworked ad and reward APIs. Other reward dialogs have already moved to the new ad listener, base-dialog hooks, renamed ad loader calls and the new task record fields, but this dialog still uses the old names and helper callback classes. It should follow the same contract again: preload and request the 1041 banner on show, request an ad or award coins when a matching task reward arrives, and keep the countdown and focus polling. Until it does, the module does not compile and this reward flow cannot ship.

The dialog extends BaseRewardDialog and implements the ad request listener. When shown, it reports an analytics show event, preloads the 1041 banner at the banner-width dimension, and after a five second delay re-checks whether an ad is available. It subscribes to two EventBus streams: one for reward amounts and one for task records. When a task record's position matches this dialog's taskPosition, it either requests an ad for placementId, if that placement can be shown, or calls rewardCoins, which awards coins once the dialog is resumed. Much of this work goes through small standalone helper classes: DelayedRefreshCoroutine, DelayedRetryCoroutine, WindowFocusPoller, CoinAwardCoroutine, AdClosedListener, AnimationFailListener and CountdownFinishListener.

The underlying APIs have moved. The ad listener now lives at app.ads.AdListener, and the sibling dialogs import it under the AdRequestListener alias. The sized loader calls are now plain preloadAd and requestAd overloads that take width and height. The base dialog's show hook is setupViews, not onDialogShown. TaskRecord exposes reward instead of amount, and RewardDialogFragment already reads .reward. RewardAmount comes from app.reward2. The logger type is now Logger in the same logging package, and the task-stats type changed packages. I will keep the old local names through import aliases, as the other dialogs do. That keeps the body of the class stable and the change easy to review.

For the helper block classes, I will not rename each one. I will switch to plain lambdas that call member or extension functions: delayedRefreshCoroutine, delayedRetryCoroutine, pollWindowFocus and showRewardDialog. Launching with a lambda is the normal coroutine form and avoids a separate class for each suspend block. The launchWhenResumed wrapper in rewardCoins stays, so coins are still only shown once the dialog is resumed. The ad request after a task reward now takes an AdLoadCallback built from the dialog and the task record. The countdown's finish step takes CountdownFinishHandler. I am dropping the animation failure listener on the glow animator. The animator still starts and updates glowView's alpha, but I need to check that nothing depended on that listener's callbacks.

Two members must be visible beyond the class: placementId and observeEvents. The callback and handler classes in the same package need to read the placement and start observation. So I will change both from private to internal, rather than add forwarding methods. I will also remove the stray semicolon on placementId while I am there.

There are a few edge cases. If placementId is null, or canShowAdSized returns false for it, the code must still fall through to rewardCoins, now with taskAward.reward. Records for other positions must still be ignored. The lifecycle-bound focus polling must keep running under the CREATED state through repeatOnLifecycle. The five second availability re-check has to stay inside the hook that is now setupViews, or it will never run. Beyond this file, the Strings and AnalyticsEvents references and the loadAd argument order probably need a look against the new requestAd signature.

A test should cover the following. Showing the dialog preloads 1041 with the banner-width dimension. A matching task record with no usable placement awards exactly the record's reward. A matching record with a showable placement requests that placement through the new callback and does not award coins immediately. A record for a different position does nothing. A compile check across the reward dialogs should also confirm that setupViews overrides the base hook.